The activity that edits a test's questions keeps its multi-select action-mode callback in a public field called viewModelProvider. The name says it provides the view model, which it does not, and a nearby comment reinforces that wrong idea. The click listener and the delete test both reach this field, so readers are misled. The field and its comments should say what it really is, the callback the adapter uses to start selection, with no change in behaviour.

Right now the activity builds a QuestionSelectionCallback, stores it in viewModelProvider, and hands it to adapter.callback. The comment next to it calls it a separate instance from the one used to obtain the view model. That is misleading, because the view model comes from a ViewModelProvider created two lines below, and the callback has nothing to do with it. The name probably got mixed up with ViewModelProvider, and anyone following it while debugging selection gets sent the wrong way. I considered keeping the field name and only fixing the comment. But the field is public and read from MultiClickListener, which starts the support action mode with it, and from the test that calls onActionItemClicked with the delete item. Each of those reads repeats the misleading name, so renaming the field to selectionCallback is the real fix.

The comment gets reworded to describe it as the action-mode callback the adapter starts selection with. Both external readers move to the new name in the same change, otherwise they won't compile. While here, I'm also swapping the emoji comment about clamping the slider value for a plain one. Nothing in the logic changes, so the existing test, which selects rows, triggers delete through the callback, confirms the dialog and checks that one question remains, is what shows behaviour is preserved.